Two playback tests set up music playback with the same long block of steps. Each builds a folder of fake songs under Music/, shows it in the audio list the way the audio screen does, taps one row and waits for the control screen. The copies differ only in the song names and which row is tapped. Any change to how the audio list is opened has to be made twice, and the tests are hard to read because setup buries what they check. The tests should express "play song N from this folder" in one line, with no change in behaviour.

Right now `songsFollowTheQueueAndTheNotificationAndMiniControllerControlThem` builds an `ArrayList<MediaItem>` of `AudioItem`s by hand. For each of "x.mp3" and "y.mp3" it creates a 3000-byte media file under Music/ and sets the path, title and "audio/mpeg" mime. It then hands the list to a new `AudioListFragment`, swaps that fragment into `MainActivity`, idles the looper and clicks child 0 of the `RecyclerView`. It idles again and picks up the started `ControlActivity`. `SlideshowQueueTest` repeats the same sequence with three songs and clicks row 1. That duplication is why I want one shared path.

I'll put a static helper in `TestSupport` next to `startNextActivity`. It takes the main activity, the row to tap and a varargs list of names, and returns the `ControlActivity`. Both tests shrink to one call. A row index plus names is enough, because those are the only things that differ. I considered having the helper also return the song list, but the tests only use it to compare received bytes. `TestSupport.mediaFile("Music/x.mp3", 3000)` gives the same file again, so the assertions can point at the file by name. I need to check that `mediaFile` can be called twice for the same path without breaking the comparison. Both calls ask for the same path and the same 3000 size, so the bytes should match what was served, but if it rewrites the content randomly the assertion would fail. The helper writes these files, so it throws `IOException`.

In this test file the `RecyclerView`, `ArrayList`, `AudioItem`, `AudioListFragment` and `MediaItem` imports become unused and go. `File` is no longer used by the byte comparison, but that import stays. In `SlideshowQueueTest` only `AudioItem` and `AudioListFragment` go; `ArrayList` and `MediaItem` stay for the image queue. Inside `TestSupport` I'll fully qualify the audio and recycler types rather than add imports there.

No behaviour should change. The tests still have to play x.mp3 first and move to y.mp3 on a right tap. The slideshow queue test still has to start on y.mp3 after tapping row 1. If those assertions still pass, the helper reproduces the old setup exactly.